On the futures share-position screen, switching to a different position (or to none) leaves the earlier live-price subscription running, so the shown price can come from the old market or linger when no position is set. The price should only ever reflect the currently shared position.

Today observeLivePrice returns early when the position is null and otherwise launches a new coroutine in viewModelScope that collects futuresMarketsRepository.marketFlow for the position's marketSymbol. Nothing keeps hold of that coroutine. Each call stacks another collector, and all of them keep writing to the live price. Whichever market emits last wins, even if it is for a position no longer shown. When the position becomes null, the old value and its collector both survive, so the comment's promise that the price stays null does not hold.

I'll keep the launched coroutine in a Job field and cancel it at the start of every call. Then I reset _livePrice to null before the null check, so both the null path and the switch to a new market start clean instead of briefly showing the previous price. Using collectLatest or flatMapLatest over a position flow would need restructuring, because positions arrive through plain calls, so holding a Job is the smaller fix. A test should switch from a long position on one market to another and check that emissions from the first market are ignored. It should also check that passing null leaves the price null.